Coroutine launches in the animated offset node, and in other nodes and actions across the codebase, go through the synthetic defaults bridge `launch$default` with a magic bitmask and null placeholders. That is hard to read and depends on a compiler-generated helper. Each launch should instead be a plain, readable call to `launch`, with the same behaviour.

In `AnimatedOffsetNode`'s measure path, a new `TimedWorkCoroutine` is launched on `getScope()` whenever the target size differs from `anim.targetState` or `restart` is nonzero. The launch goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. Mask 3 means "use the default for both the context and the start parameters", and the trailing null is the marker argument. The call works, but it hides what it really does. It also ties the source to the synthetic bridge instead of the public `launch` signature.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults that mask 3 selects, so scheduling and cancellation stay as they are. I'll import both types. The same rewrite applies to the other launch sites: `AnimatedSizeNode`, `PressIndicatorNode`, `ConstraintsTracking`, `HeartToggleAction`, `AnniversarySaveAction` and `ComposeLambda`. One of them passes only five arguments to `launch$default`, so it needs particular care. A test should pin down that a target change or a restart still launches exactly one animation coroutine, and that an unchanged target launches none.